The reload callback type lives under several packages and names, so screens cannot share one. The consumption-detail fragment only accepts its own `ReloadDataListener` type for reload notifications. Any implementation of the shared reload callback should be usable there, so reload wiring is consistent across the app.

Right now `UserConsumptionDetailFragment` keeps its `reloadListener` field typed as `ReloadDataListener`, imported from the callbacks package. `setReloadDataInteface` accepts only that type. Elsewhere, callers import `ReloadCallback` from the listener, callback or callbacks packages. The activities package also has a package-private `ReloadDataListener` that implements `ReloadCallback`. I am moving everything onto `com.valdatro.magician.callbacks.ReloadCallback`. In this fragment, that means typing the field and the setter parameter as that interface. Then any implementation can be passed in, including the callback types nested in `CustomLoadingView`, which extend it.

I keep the oddly spelled `setReloadDataInteface` name so callers, probably `UserConsumptionDetailsActivity`, don't have to change. I still need to check every place the fragment invokes `reloadListener`. Those calls must only use the interface's method, not anything specific to the old listener class. The callers' arguments also need a look. The key checks are that the project compiles with only the callbacks package and that triggering a reload still reaches the callback the activity registered.